When the orders screen is recreated by the system, for example after a configuration change, each tab's fragment is rebuilt through its no-argument constructor. Its order type then falls back to 0. A restored tab can therefore list the wrong orders, such as the "待发货" tab no longer showing only its own status. After recreation, each tab should keep the status it was built for.

OrderCommonFragment only holds mType in a field set by the OrderCommonFragment(int) constructor. When the system restores fragments, it calls the no-argument constructor, so mType stays 0. init then passes that 0 to getOrderList. The fix is to also store the type in the fragment's arguments Bundle, which survives recreation, and read it back in init. If there are no arguments, init keeps the field as it is. Using the arguments rather than saved instance state fits how fragments are restored and needs no extra save/restore plumbing.

To test this, the test needs a way to recreate an activity from its saved state. I'll add a recreate helper to AppTest that finds the matching ActivityController and calls recreate. After recreation, the adapter's cached fragments are no longer the ones the ViewPager shows, so the tab helper shouldn't ask the Orderdapter for its item. It should look up the fragment by the "android:switcher:" tag that the pager adapter probably uses. The test should recreate the orders screen and check that tab 2 still shows one row with the state "待发货".